Subclasses of the stream-parser base override hooks with names that are inconsistent or misleading: readField, skipUnknownField, linkRelationship, linkMessageGroup, writeAttributes. Rename them across the parsers so the JSON:API parsing vocabulary is uniform and easier to follow, with no change in behavior.

In MessageGroupApiStreamParser, readField matches attribute names exactly: created_at, from_address, uuid and so on. Each match calls a setter with BaseStreamParser.readString, and any other name goes to BaseStreamParser.skipUnknownField. The hook gets a new name, parseAttribute, and the fallback becomes skipValue. Sibling parsers get the same renames, plus linkRelationship to linkRelated, linkMessageGroup to attachIncluded, and writeAttributes to addAttributes. The method is annotated @Override, so the hook in BaseApiStreamParser has to be renamed at the same time, and the fallback now calls skipValue, so the static helper in BaseStreamParser has to be renamed too. Otherwise this class stops compiling.

I am renaming rather than adding aliases. Keeping the old names as deprecated delegates would leave two vocabularies in place. The @Override annotations catch any subclass I miss, so a full rename is safer. The setters called and the exact-match semantics stay the same. A test should feed a message-group resource that includes an unexpected attribute and check two things: the known fields are populated, and the unknown value is skipped without the reader getting out of sync.